The onCreate of VisitorPhonePutNumActivity looks up each view's resource id and stores it in a local with a trailing "1", such as btn_back1, phone_num1 and tv_fuwu1. These names look almost the same as the fields they fill, and they don't say that they hold ids. That makes the setup code hard to read and easy to mix up. The locals should get names that are clearly id holders, matching the naming used elsewhere in the project. Behavior must not change.

Right now onCreate calls getResources().getIdentifier for the layout and for five views: btn_back, phone_num, del_num, tv_fuwu and tv_yinsi. Each view id goes into an int local named after the field with a "1" tacked on, and that local is then passed to findViewById to fill the matching field. The suffix tells a reader nothing. Next to fields like btn_back, it's easy to type the wrong one or read btn_back1 as a second button. AccountPutPasswordActivity already names these locals with an "_id" suffix, such as btn_back_id and account_password_id. I'll use the same pattern here, so the five become btn_back_id, phone_num_id, del_num_id, tv_fuwu_id and tv_yinsi_id. I'll make the same change in the sibling VisitorPhonePutMsgActivity, which has the identical "1" pattern. I'm not changing to R.id constants, because these activities look up ids by name at runtime, and I want to keep that exactly as it is.

Only locals are renamed. The resource name strings passed to getIdentifier, the casts, the order of setContentView and findViewById, and the fields all stay the same. The layout local, activity_phone_putnum, already has a clear name and stays. I need to update every use of each renamed local, all of which are inside onCreate. A stale reference would fail to compile, so nothing broken can slip through silently. No new test is needed beyond checking that the screen still inflates and that the back button, the phone field, the delete button and the two links still bind to the right views.